ConfigRepositoryImpl declares its reactive values with short, unclear type names such as of.b_2, of.e0, of.p_2, of.l_2, of.r_2 and em.u0_2. Neither readers nor tooling can easily tell that these are completables, singles, maybes, observables and HTTP responses. This makes the session-store contract hard to follow and to call. The class, along with the other repositories and caches in this package, should declare the standard RxJava 3 types and Retrofit's Response by name. The sync, caching and fallback behaviour must stay exactly the same.

Today every signature in ConfigRepositoryImpl refers to reactive types through opaque names. The syncOperation field is an of.b_2. The static forwarders return of.e0, of.p_2, of.f_2, of.b_2 or of.l_2, and syncWith takes an em.u0_2. stateFlow returns of.r_2, fetchUserState returns of.a0_2, and the emitter parameters are of.c_2 and of.m_2. From how they are used, these are clearly RxJava 3 types. fetchUserState returns an of.a0_2 of ClientConfig and is used as a single. vidFor returns an of.l_2 of String. clearState hands back the completable that the sync logic caches, and resetAll hands back one built from configCache.sync(). The names simply hide that.

The fix is to import the io.reactivex.rxjava3.core types and retrofit2.Response and use them as declared types. of.b_2 becomes Completable, of.f_2 CompletableSource, of.a0_2 Single, and of.e0 SingleSource. of.l_2 becomes Maybe, of.p_2 MaybeSource, and of.r_2 Observable. The emitters of.c_2 and of.m_2 become CompletableEmitter and MaybeEmitter, and em.u0_2 becomes Response. The static factory calls go through the class names the same way: Single.l for CacheEntryKey.EMPTY and for the Boolean.FALSE fallback, Single.f for the IllegalStateException, Maybe.h, Completable.h and Observable.f. The member calls keep their current short method names, such as h, p, e, z and d. Only the type references change, so I expect no runtime behaviour to move.

I keep the forwarders returning the Source interfaces where they return those interfaces today, rather than widening everything to the concrete classes. Callback objects built in this file probably pass these results into operators that accept sources, so changing them to Completable or Single would be a separate decision. The same reasoning applies to getCachedConfigObservable returning Maybe while createSyncFlow and resolveKey return MaybeSource. I also leave the remaining unclear operator classes alone for now, including ag.v_2, ag.f_2, ag.e_2, cg.t0_2, dg.i_2 and yf.f_2. Naming those is a larger step and would mix in a second concern. emitKey still casts its MaybeEmitter to yf.e_2, so that cast has to keep compiling once the parameter type changes.

The edge cases sit in logic I must not disturb. resolveKey reuses a cached entry only when apiKey is non-null and equals the entry's key, and otherwise runs the fallback chain. emitConfig fails with IllegalStateException when there is no api key. fetchUserState fails with "Unexpected cached config null but sync successful, api-key set?" when the cache is still empty after a sync. isOnline falls back to FALSE when nothing is cached. The comments say clearState is synchronized and reuses the cached syncOperation until clearSyncOperation resets it. Only its declared type should change.

Other code must follow. SessionStore's signatures for stateFlow, vidFor, clearState, fetchUserState and resetAll need the same types, or the overrides won't line up. ReactiveStore's query, observeFirst, observeAll and save, ConfigApi2.fetchConfig, and RetrofitCallAdapters.handleResponse probably need matching declarations too, and I still need to check them. The same renaming is happening in JourneyBookmarkRepositoryImpl, BackupFileCache and AuthManager. BackupFileCache is likely the ReactiveStore implementation, so both sides have to agree, and I should change them together.

Tests should pin down behaviour rather than the types. fetchUserState should return the cached config when one exists. It should sync and re-read when the cache is empty, and fail with the exact IllegalStateException message when it is still empty afterwards. Two concurrent clearState calls should get the same completable until the sync finishes. isOnline should return false on an empty cache. vidFor should complete empty when the base URL is null. Finally, the whole module has to compile against the updated SessionStore and ReactiveStore contracts.